The icon lambdas build their sizing modifier from the opaque `androidx.compose.ui.j.a` value, which tells a reader nothing. The code should start from the readable `Modifier.Companion` everywhere, the same way the other composable code does, with no change in rendering.

Right now `iconContent` in ComposeSupport passes `androidx.compose.ui.j.a` into `androidx.compose.foundation.layout.c.i(..., 22.0f)` as the base modifier for the 22dp icon. The name is unclear, so every call site has to be decoded before you can see it is just the empty starting modifier. The fix is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` in its place. I keep the call and its arguments as they are: the 22.0f size, the 0L tint, and the 0, 0 flags. I also leave the `c.i` helper name alone, because this pass only cleans up the modifier root.

The same swap needs to happen in StaticContent, IconContentLambda, SettingsItem, ItemContentLambda, SettingsComposablesKt, SavePowerBadge and the AmoledScreenTest. SettingsItem still uses `j.Click`, so its `j` import has to stay. I haven't checked `clearIconContent` further down this file yet, so it probably needs the same treatment. A screenshot test such as the AMOLED one should render exactly as it did before.